When the device is located in a city that has no code in the local city table, the app updates only the located city's name. The stored "following" code keeps an older value, so the name and code disagree. A stale code left from an earlier fix in another city can lead to the unsupported city being offered as a switch target. Such a city should not be offered at all, and the city in use should stay as it is.

In FindFragment's location handling, when the located city has no code in the local table, the else branch writes only "city_name_following". It uses the located name, or 上海市 if that name is null. "city_code_following" is left alone, so it can still hold a code from an earlier fix, such as 4403 for 深圳市. The name and code then disagree, and the later switch check probably compares that stale code with the current one and offers the switch.

I'd rather not add a separate "unsupported" flag. I'll make the pair consistent instead: set both the following code and name to the previous ones, "city_code_previous" and "city_name_previous", with 3101 and 上海市 as defaults. Then following equals current, which should mean no prompt. The test should give a stale following code, locate in 杭州市, check that no "是否要切换到该城市" dialog shows up, and check that the city label still reads 上海市.